Test methods in VisiteDejaFaiteTest and the other suites start with codes like k28 or k29. Those numbers mean nothing to someone reading a test report. The methods should be named only for the behaviour they check, the same way across every suite, so reports read plainly.

In VisiteDejaFaiteTest the two tests are k28DitQuiADejaVisiteEtQuand and k29VisiterQuandMemeRegleLeBoutonPuisFerme. Their bodies already show what they cover. One checks that the already-visited window is the current window and shows the teacher's name. The other sets the state of the visit button on the Visite_de_Classe window. The k-prefix repeats nothing the name doesn't already say, and it ties the method to a numbering outside the code. PhotoPriseTest, VisiteTest and PhotoListeTest have the same prefixes, so I am dropping them in all of them together rather than in this file alone. The alternative of keeping the numbers in a comment isn't worth it.

The change is a rename only, and the test bodies stay exactly as they are. These methods are found through @Test, so nothing should call them by name. Any method ordering or run filter that matches on a k-number would still need a look. In VisiteTest several methods shared one number, such as the three k26 tests, and they now get distinct plain names. No new test is needed.